The compiled XMLBeans type system has been regenerated under a new system name, and its type handles now carry new suffixes. AreaPerAreaMeasure still points at the old system and handle, so loading its schema type fails. It needs to resolve against the current type system again.

Right now AreaPerAreaMeasure.type asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "areaperareameasuree635type". Regenerating the schema produced a new system name, s4F454DDF7C3BDDC1565E1D79CB10A5EA, and new hashed handle suffixes. The old lookup probably no longer finds anything, so static initialization of the type would fail. I am pointing the constant at the new system name and at "areaperareameasure1fa4type". I am not rewriting the lookup to work some other way, because every generated interface follows this same pattern. The uom accessors stay as they are.

The same edit has to go into every sibling interface that embeds the system name. That includes ForceMeasure, DensityMeasure, AreaMeasure, MeasureClass, the Uom enums and the rest. A single stale one would break that type and any type that uses it. The handle strings have to match the regenerated binaries exactly, so I am copying them rather than guessing. A test should load each interface's type field and check that it is non-null and has the expected name.